View models import `BindingItem` from several different packages. They call `ViewModelBinder` through a mix of differently named methods, and the lifecycle hook goes by `onViewCreated` in some places and `onBindView` in others. The cart page should move onto the consolidated MVVM API like the rest of the app: a single `BindingItem` package, a single binder entry point and a single view-ready hook. That keeps it compiling and consistent.

`PageCartVModel` imports `BindingItem` from `mvvm.core.base.view.binding`. It attaches its title and web view includes with `ViewModelBinder.bindSharedViewModel`. It overrides `onViewCreated` to call `bindTitleView()` and `initRefreshLayout()`. Across the module the same concepts sit under several names: `bindInclude`, `addToContainer`, `bindToContainer` and `bindViewModel` on the binder, and `onViewCreated` or `onBindView` as the hook. The base API is moving to `mvvm.core.view.binding.item.BindingItem`, one `ViewModelBinder.bind`, and `onViewAttached`, so this class has to follow or it will no longer override or compile.

The change is mechanical. I swap the import, replace both `bindSharedViewModel` calls with `bind` using the same arguments, and rename the override to `onViewAttached` with its body unchanged. I don't add shims or keep old aliases, because the other view models are being moved the same way. The thing to check is whether `onViewAttached` can fire more than once. If it can, the title binding and refresh setup would repeat, much like the menu note elsewhere warns about duplicate rows. A test should confirm that the title and web view includes still get bound and that the refresh layout is initialised once per attach.